Factorial gives wrong answers once the result no longer fits in a long: Factorial(21) comes back as a wrapped value, and very large arguments like Factorial(100000) probably fail instead of returning a result. A dangling "1&" also should report a missing argument the same way "2*" does.

Right now the factorial operator's helper `fac` works in `long` and recurses once per step. So 21! silently overflows, and an argument of 100000 probably recurses deep enough to blow the stack. The result is handed out as a double anyway, so I'll compute in `double`. Past 170 I'll return `Double.POSITIVE_INFINITY` straight away, because larger factorials exceed the double range. That matches what double arithmetic does elsewhere, and it also cuts the recursion short. BigInteger would be exact, but the value ends up as a double regardless, and throwing an exception would be harsher than plain arithmetic overflow. The logical-and operator's `result()` evaluates its neighbours without calling `checkReady()`, unlike `*`. So "1&" probably fails with some unrelated runtime error rather than `OperatorArgumentMissingException`.

The tests should pin down three things. Factorial(21) must equal 5.109094217170944E19 exactly (delta 0), which shows the value no longer wraps. Factorial(100000) must be positive infinity. And `readOperation("1&").result()` must throw `OperatorArgumentMissingException`, alongside the existing Max and "2*" checks.